TCP packet classes such as TcpDataAvailablePacket pass a bare (byte) 14 as the command group when they build themselves. Readers cannot tell what that number means, and it can drift from the dispatcher's opcode definitions. The TCP group opcode should come from one named definition that every packet shares.

Today TcpDataAvailablePacket's constructor calls super((byte) 14, TcpCommand.Key.SEND_NET_DATA_AVAILABLE). The same literal 14 is repeated in TcpCommand and in every TCP response packet. Some of them even carry comments saying they "use the same leading 14". The WearCommand base takes that byte as the command group. The ApplicationLayer dispatcher is switching from bare case numbers to WearProfile constants, such as CMD_IMAGE_UPDATE. So the cleanest fix is to have the packets reference WearProfile.CMD_TCP too, and not to add a per-package constant in TcpCommand.

Here that means importing WearProfile and using CMD_TCP. The byte sent on the wire must stay the same, so CMD_TCP has to equal 14 and be a byte; I still need to confirm that in WearProfile. The other TCP packets and the sport command get the same treatment. A test should check that a TcpDataAvailablePacket built from sample counts serialises to the same bytes as before, with the leading group byte equal to CMD_TCP.